The shared handler class that backs the verification and registration screens no longer builds against the current project. It reads generated binding fields under names those bindings do not declare. It implements a task callback interface the task code no longer offers. At end of input it throws an image-library exception instead of the byte reader's own. As a result, typing a document number, an eSchool phone number or a bank account number can never reach the view models, and deferred work chained on a task cannot run. The handler should compile and keep its behaviour across all of its roles.

MultiHandler does several jobs, and mode picks the job for the inverse-binding part. In mode 0 it reads the document number text from VerifyBankAccountBinding2 and stores it in the view model's getDocumentNumber LiveData. In mode 1 it reads the mobile number through CountryMobileBindingAdapter and stores it in getPhoneNumber. In any other mode it reads the bank account text from FragmentStep3Binding and calls setBankAccNumber. Each branch does nothing when the view model is null. The handler also acts as a task continuation that runs target as a Callable. As a byte reader it throws an end-of-file exception when a read hits -1 with nothing collected.

The breakage comes from drift in names. The bindings expose documentNumber, mViewModel on the eSchool binding, and mboundView18 for the Step 3 account field, not the descriptive names this class uses. The neighbouring Step 2 and Step 3 listeners have the same kind of mismatch and need the same treatment, so I'll bring them in line together. The task side implements tasks.TaskCallback with call2(tasks.TaskResult). I'll move it to the Play services Continuation and its then(Task) method, which is probably what the task chains here are wired to now. The body stays the same: call target and rethrow any throwable unchecked.

For the end-of-file case, this class implements readers.ByteReader, so it should throw that interface's own EndOfFileException rather than the nested one from Glide's DefaultImageHeaderParser. Callers probably catch the ByteReader type, and dropping the Glide import also removes a dependency this file has no other use for. I will use the field names the generated classes actually declare, not rename fields in the bindings. Regenerating bindings with different names would touch far more code than this one consumer. I'll leave Continuation as a raw type so the return type stays Object and no generic signatures need to change. I still need to check that every place constructing MultiHandler for the task role hands it to an API that expects Continuation.

Tests should pin down each inverse-binding mode. Text in the view must land in the matching LiveData or setter. A null view model must be a no-op, and in modes 0 and 1 so must a null LiveData. For the reader, a short read before EOF returns the count collected. A read returning -1 with nothing collected throws readers.ByteReader.EndOfFileException, both for the single read and the bulk read. Finally, then() should return the Callable's result and pass its exception through unwrapped.